The creature behaviour base class and its subclasses use parameter and helper names that say the opposite of what the code does. The helper called `toWorldPos` projects a world position to the screen, and `toIsoPos` does the reverse. The state that `advanceQueue` receives is called `newState`, but it is the state from before the switch. Overrides of `applyState` and `onCycleEnd` rename their parameters in several inconsistent ways, some of them wrong. Anyone reading or extending the movement and command code is misled. Names should describe what the code actually does, consistently across subclasses, with no change in behaviour.

I start by reading what the base class does today. `applyState` saves the current state in `myOldState` before it overwrites it. In state 3 it passes that saved value to `advanceQueue`, and from there it goes to `applyCommand`. In both places the parameter is called `newState`. Yet `applyCommand` writes it back into `state` before calling `setState`, so that the nested call records it as the old state instead of 3. The value is the previous state, and the name says the reverse. That is the most dangerous name in the file, because someone who trusts it could "fix" the restore and break the command queue.

The projection helpers are the second problem. `toWorldPos` calls `worldToScreen` on the projector, and `toIsoPos` takes a screen position, gets the depth from its Y and solves the world X and Y at that depth. The names and suffixes are muddled. So are the locals in `applyVelocityForce`: `positionCS`, `NorthTS`, `positionWS`, `northWS`, `dstWorldWS`, `dstIsoWS`. Some of the "WS" values are in fact screen-space. I rename the helpers to `worldToScreen` and `screenToWorld`. I rename the locals after what they hold: `worldPos`, `nextWorldPos`, `screenPos`, `screenStep`, `screenDst`, `worldDst`. `commitLevel` is only used as the exponent rate in the horizontal damping, so it becomes `damping`. `timeFix` is seconds per tick, so it becomes `dt`, both here and in `doTick`. The `si` alias for `MathHelper` adds nothing, so I call `MathHelper` directly. `xz` and `str` become `heading` and `stepScale`. In `doTick`, `posDst2` is the path vector and `totalLen` is a dot product, not a length, so they become `path` and `walked`. `flipXMS` and `speedFix` become `sign` and `damping`.

I could wrap the helpers or keep the old names as deprecated aliases. Both helpers are plain public functions, though, and the callers I know of are in this class hierarchy. A straight rename, with every caller updated, is cleaner than keeping misleading names around. The projection maths stays exactly as it is. This is a rename only.

Edge cases here are about keeping behaviour identical. The early returns stay in place with the same bounds: the X over 10000, the near-zero horizontal speed and the near-zero screen step. The per-tick 50 ms cap in state 2 is untouched. The progress-ratio check in state 1 is the same. In `updateDirection` I drop the local copy of `direction`. Only one branch runs, so `direction` is still read once per call. If it is a computed property, the result does not change.

Other files have to follow. `CreatureBehavior` calls both helpers. One comment there says position is integrated in world space, but the coasting branch adds velocity to the screen position before converting back. I update that comment. The overrides of `applyState` in `CreatureBehavior`, `PeckBehavior` and `IdleTurnCreature` use `code/param`, `value/trackIndex` and `i/i1`. Kotlin warns when an override renames parameters, and named-argument calls would break on them. All of them switch to `newState, value`, and I update the comment in `PeckBehavior` about the peck duration. The `onCycleEnd` override in `PeckBehavior` calls its argument `trackIndex`, but the base class passes `currentCmd.third`, a node id. The base parameter `vertexId` and that override both become `nodeId`. Any other subclasses probably need the same check.

Testing should show that nothing moved. A fixed sequence of ticks through states 1, 2, 6 and 7 should give the same `worldX`, `worldY` and `worldZ` values as before. A command of type 1 or 2 should still hand the pre-switch state to `setState`. The project also needs to compile with no parameter-name mismatch warnings on the overrides.